The shared click listener still relies on our own dialog, action-session, menu and expanded-item helper types. It also reaches into fields of the date picker and the toolbar that are not part of those libraries' public surface. Those helper types are going away, and the listener should work with the real AndroidX and material classes the screens actually use. The TD amount also needs to be read the same way the other calculator listeners now read it. Every mode that still matters (finishing the ad overlay, the TD recalculation, ending an action mode, collapsing the toolbar's expanded view) must keep behaving as it does now.

Today `ActionClickListener` picks its behaviour from `mode`. Mode 0 marks the TD as annual and, when `amountInput` is not empty, calls `calculateCompoundReturn` with `FundMath.toInt` of the amount and `selectedYears`. Mode 2 casts the target to a date picker and toggles `m0` between 2 and 1 through `P`. Mode 3 casts to `DialogController`: it sends a copy of the matching button's message, if that button has one, and then always sends what-1 with the dialog through `handler`. Mode 4 finishes an `ActionSession`. The default branch digs `b0` out of the `Toolbar` and collapses its expanded item only when both the presenter and the item are non-null.

The trouble is that these paths depend on helper types we are dropping and on internal fields like `m0` and `b0`. I'd rather call public APIs. `Toolbar.collapseActionView()` already does nothing when no view is expanded, so the default branch keeps its "leave the toolbar alone" case without my null checks. Mode 4 becomes `ActionMode.finish()`. For modes 2 and 3 I could keep reimplementing the picker toggle and the dialog button dispatch against library internals. But the material picker and the appcompat alert dialog install their own listeners for exactly this, so duplicating them here is fragile. I'll let both modes fall through to a bare `break`. I still need to check the callers: anything that builds this listener with mode 2 or 3 probably no longer needs to, and now it would silently do nothing.

Amount parsing moves to `qG.f`, whose name is unclear but which is the helper the other listeners are switching to. `TdAmountWatcher`, `ShareTargetActivityP` and `CalcSeekBarListener` all move to it in the same pass, so the TD screen reads the amount one way everywhere except `TdAmountWatcher`'s amount mode, which still uses `Integer.parseInt`. The emptiness check in mode 0 still goes through `FundMath.textEquals`, so that import stays. The `android.os.Message` import and the helper-type imports go. Other references to the retired types and renamed fields elsewhere in the project still need a look.

A test should pin down several things. Mode 0 with an empty amount sets `isAnnual` but does not call `calculateCompoundReturn`. With an amount, mode 0 passes the parsed value plus `selectedYears`. Mode 4 finishes the given `ActionMode`. The default mode collapses an expanded action view and leaves a toolbar with none untouched. Modes 2 and 3 must neither cast the target nor throw, whatever object is passed.